The practice screen wires its click handling through inline lambdas: the answer buttons, the Home and Next buttons on the result popup, and the Exit button on the leave dialog. The other game screens are being moved to shared click-listener types that call named methods on the activity. Practice should follow the same pattern so that all game screens handle clicks in one consistent, reusable way. Every behaviour must stay the same: first-tap-only answering, the colouring, the sounds, the delayed advance, the home and restart actions, and exit only after the interstitial closes.

Right now `PlayingPractice` sets an inline lambda on each answer view inside `question.ansViewList.forEachIndexed`. The lambda returns early if `isAnsDeclared` is already set, and otherwise sets it. It then decides `currQues.isCorrectAns` by comparing the view's text with `currQues.answer.toString()`, and colours the tapped view green or red. On a wrong pick it also turns green every option whose text equals the answer. It then plays the right sound, copies the text into `binding.tvAns`, and posts `nextQuestion()` through `gameHandler.postDelayedClass` after 2000 ms. The result popup takes `{ finish() }` and `{ restartPractice() }` as lambdas. The leave dialog's Exit lambda shows an interstitial and calls `finish()` in `onAdClose`.

The sibling screens (`QuizPlay`, `MultipleAdditionPlay`, `PlayingLevels`) are moving to listener classes in `app.topic`, such as `GameLevelClickListener` and a per-screen listener that takes the activity and an integer code. Practice is still the odd one out. For the shared answer listener to reach this screen, the answer logic has to live in a method it can call. So I'm lifting the lambda body into a public `onAnswerClick(currQues, autofitTextView, curView)`. Its early exit becomes a plain `return` instead of `return@setOnClickListener`. I'm also adding `showBackAd`, `onHomeClick` and `onRestartClick`, each taking a `View`. Practice passes code 2 to `GameLevelClickListener`, while `QuizPlay` passes 3, so that listener probably switches on the code to pick the activity type. `PlayingPracticeClickListener` gets 0 for exit-with-ad, 1 for home and 2 for restart, matching how `QuizPlayClickListener` is used.

The activity already implements `View.OnClickListener`, so routing everything through its `onClick` might look tempting. It doesn't fit here. The popup and dialog buttons aren't this layout's views, and each answer click needs the `QuestionModel` that was current when the listener was attached. A listener object that carries the model and view keeps the same binding the closure gave. Integer codes are a bit brittle, but they match what the other screens use, and consistency is the point of this work.

Some edge cases need care. The listener must store `currQues` from the moment the question is set up, not read a later field. Otherwise a tap after `nextQuestion()` starts could judge against the wrong model. The `isAnsDeclared` guard still has to sit at the very top of `onAnswerClick` so repeated taps stay ignored. `curView` is the clicked view and `autofitTextView` is the stored one; they should be the same object, and the red/green colouring depends on that. Exit must still call `finish()` only from `onAdClose`.

Beyond this file, I need to confirm that `Popup_Result.setButtonHome`/`setButtonNext` and the dialog's two-argument `setBtnLeft(String, listener)` accept a `View.OnClickListener`. If they only take Kotlin lambdas, they need overloads. The listener classes in `app.topic` must call these methods, which is why they can't be private. I also need the `AutofitTextView` import for the new signature.

A test should pin down the behaviour across several interactions. The first tap on a correct option turns it green and plays the correct sound. A wrong tap turns it red and highlights every option whose text matches the answer. A second tap does nothing. `tvAns` shows the tapped text, and the next question arrives after the delay. On the result popup, Home should finish and Next should restart. On the leave dialog, Exit should finish only once the ad listener reports the ad closed.